The PremiumFragment toolbar setup calls the activity through opaque names: n2, j2, and m on an a_2 action bar. Nobody can tell from reading it what the code does. The same toolbar setup is repeated in many fragments, so all of them should read as ordinary support-library action bar code.

Right now the fragment casts d() to RaldazaActivity and passes the toolbar to n2. It then fetches an a_2 from j2 and, if that is not null, calls m(true). Read in context, this is clearly setting the toolbar as the support action bar, getting it back, and turning on the home-as-up affordance. The behaviour is fine; the problem is that the names hide it. I'll use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on android.support.v7.app.ActionBar, and drop the a_2 import. This probably relies on RaldazaActivity exposing those standard methods, which needs a check.

I'm keeping the null check and the cast exactly as they are, including the ClassCastException note. The other fragments repeat this pattern (ProjectBookingListFragment, BaseListFragment2, SectionFragment, the subtask, vacation and booking list fragments) and get the same treatment. There is nothing new to test beyond the up arrow still appearing and the navigation listener still firing.